The sticky header decoration crashes when a RecyclerView has no adapter, or when its adapter is removed. It also keeps listening to old adapters after the RecyclerView switches to a new one, so stale adapters stay registered and can still trigger sticky-state resets. Swapping or clearing the adapter should work cleanly without crashes, and only the current adapter should be observed. Also, asking whether a missing (null) view is sticky should return false instead of crashing.

In onDrawOver, when recyclerView.adapter differs from the stored adapter, the code resets stickyPosition, builds a new adapterObserver and calls adapter!!.registerAdapterDataObserver. If the RecyclerView's adapter has become null, that non-null assertion throws, even though the very next check, "if (adapter == null) return", shows null is an expected state. The previous adapter is also never unregistered, so each swap leaves an observer attached to the old adapter. That keeps the decoration reachable from the old adapter, and the old adapter's data changes can still reach the decoration. isStickyView has a similar problem: it asserts stickyView!! even though its parameter is declared nullable.

I plan to remember which adapter and which observer I registered, and to unregister that pair before switching. I track them in their own fields and don't rely on the adapter and adapterObserver fields, because both are reassigned in this block. Registration becomes a safe call, so a null adapter simply leaves nothing observed. In isStickyView, a null view returns false early. Tests should cover these cases: swapping from adapter A to B, then changing A's data, must not reset sticky state; setting the adapter to null must draw without throwing; and isStickyView(null) must return false.